The post-call result screen for an HR pre-screen gets stuck or misbehaves in several cases. Its dynamic content is built one widget after another. When a widget fetch fails, returns nothing, or has an unknown type, the sequence stops and the remaining widgets never appear. When the initial widget-control request fails, the user gets no feedback and has no way to retry. Hiding the rating banner can throw if the rating view was never set up. Any non-empty "speak with HR" answer is reported as "1" rather than the value the user actually chose. All of these should behave correctly.

Right now the activity loads its dynamic section one step at a time. A dispatcher switches on the widget type: "MATCHINGJOBS", "DYNAMICBANNER", "SKILL", and so on. Each fetch adds its view, and the next widget only comes from a later call to skipWidget(). Almost every fetch has an empty onFailure, so one failed request ends the chain. The dispatcher's else branch is also empty, so an unrecognised type stops the chain as well. The profile-wizard fetch is worse. Even when it succeeds it never moves on, and it does nothing when its guarding condition is false or when no widget comes back.

The fix is to make every exit from a widget step move forward. Each empty onFailure, the dispatcher's else branch, and the profile-wizard guard's else path should call skipWidget(). For the profile wizard, after addView I'll post skipWidget() through Handler().postDelayed with a 200 ms delay. That gives the added widget a moment to lay out before the next one is appended. Without a widget it calls skipWidget() right away. The widget-control request is different, because nothing can follow if it fails. There I'll show NativeUtils.showNoInternetDialog with an InternetCallBack whose onRetry calls fetchWidgetControl() again.

Two smaller fixes go in at the same time. In hideRatingBannerImage, the check "ratingView != null" on what is probably a lateinit property will itself throw if ratingView was never assigned. this::ratingView.isInitialized is the correct guard. Separately, speakWithHr is collapsed to "1" whenever it is non-empty, which throws away the real value. An empty value should still become "0", but anything else should be sent unchanged.

There are edge cases to watch. I need to confirm that skipWidget() stops cleanly once the widget list runs out, since it is now called from many more places. I also need to check that no success path already calls it, or a widget could be skipped twice. The delayed post may fire after the activity is finishing, which is worth checking. Tests should cover three things. A failed fetch in the middle still renders the widgets that follow it. An unknown type is skipped. Failing widget control shows the retry dialog, and retrying fetches again.